On the play records screen, the menu's focus handling does not work. Its focus listener reaches into the activity through an accessor with an unclear name instead of a real method. Moving focus across the menu should slide the highlight, clear the other buttons' selection and refresh the play info, and this should be testable.

When a menu view gains focus, the focus listener currently calls `PlayRecords.access$2000(records, v, 0)`. It then deselects `animationRecordButton`, `favoriteButton` and `btnFavoriteNurseryRhymes`, and calls `getPlayInfo()`. When focus is lost, it passes `View.INVISIBLE` to the same accessor. In both cases it makes `recordGridView` focusable. I cannot tell what that accessor name refers to. The method actually meant is `animateViewOffset`, but it is private on `PlayRecords`, so a separate listener class in the same package cannot call it.

I will make `animateViewOffset` package-private and call it directly as `records.animateViewOffset(v, ...)`. That is simpler than adding a public wrapper. I will also relax `getTabName` and `loadRecordTab`, which the other listeners probably need. `PlayRecords` must build this listener as its `focusListener`. The second argument is named `pageIndex` but also receives `View.INVISIBLE`. I keep both values exactly as they are.

A test should check two things. Focusing a menu view deselects the three buttons. The grid is focusable after focus is gained and after it is lost.